The AI assistant shop page's purchase tracking no longer fits the reworked pieces around it. The meal select page now reports its device through a differently named accessor, and event recording takes a different signature with the pay type inside the params. The AI products page event should keep recording the device type, entrance, and pay type as before.

When a logged-in user pays from the AI assistant web page, AiAssistantWebClient records the ai_products_page event. If the host activity is a MealSelectActivity, it first looks up the device through getDeviceId() to set "dety" to "ipc" for type 0 and "nvr" otherwise. It then calls DataRecordUtils.recordEvent with the activity first and iPayType as its own argument. MealSelectActivity is being rebuilt on CloudStorageOrderPayActivity, and the other web clients that read its device now call getSelectedDeviceId(). recordEvent has moved to (event name, username, activity, params) and no longer takes a pay type, so this client has to follow both changes.

I switch to getSelectedDeviceId() and put iPayType into params under "type" as its string value before recording. "enid" still comes from "cloud_ai_entrance_event". I use the same key as PaidShareMenuWebClient, BatchOrderWebClient and the flow-card view so every pay event reads alike downstream. Whether recordEvent used to emit the pay type under "type" still needs a look. A test should check that the params carry "type", "enid", and, for MealSelectActivity only, "dety".